The DMM accounts presenter is out of step with the shared modules it relies on and no longer builds against them. The loading-state type, the accounts model passed back by the accounts use case, the use case's callback parameters, and the modal error entry with its conversion to list items have all been reworked in their home modules, and sibling screens are being moved over to the same shapes. The presenter needs to build again and behave as it does today: show a loading state while accounts are fetched, show the account sections or a full-page error, and always leave the loading state afterwards.

The presenter keeps two flows. `mutableState` tracks only loading and starts at `StabilityMarkers.Idle`. `mutableAccounts` holds either the built account sections or the error items. `fetchAccounts` sets `Loading`, then calls `getAccountsUseCase.loadAccounts` with named arguments `onRetrievalComplete` and `onRetrievalFailed`. On success, `showAccounts` receives a `DmmAccountsUiModel`, hands it to `buildSections` with a click lambda that tracks the account name in analytics and then navigates, and sets the state back to `Idle`. On failure, the handler may call `showFullPageError` with an `Entry`, which is turned into items through `toErrorItemList`, and the state goes back to `Idle` either way. None of those names match the updated dependencies any more.

I map each old name to its new one and leave the logic alone. The resting state becomes `StabilityMarkers.StabilityMarkerOne` and loading becomes `StabilityMarkerTwo`. What the numbered names mean is not obvious, so I keep the existing comments that say "Idle" and "Loading", because they still describe the behaviour. The success payload becomes `AccountsEligibility`. `loadAccounts` is called with named arguments, so the argument labels have to follow the use case's renamed parameters, `showAccounts` and `onGetDmmAccountsError`. They happen to match the presenter's own method names, which reads a little oddly but is correct. I could change the call to positional arguments, but that would quietly depend on parameter order. The other screens being migrated, the SSM account view model, the opt-in presenter and the manage fragment, use the same `StabilityMarkerOne` resting state, and the view model also uses `StabilityMarkerTwo` for loading, so this presenter stays consistent with them.

The one real shape change is in error handling. The handler now passes an `ErrorEntry?`, so `showFullPageError` has to accept null, and the conversion `toFullPageErrorItem` is applied to a nullable receiver. I need to confirm that the extension is declared on the nullable type and decide what it produces for null, probably a generic error item rather than an empty list. Whatever it returns is what `mutableAccounts` will hold. The ordering stays as it is: the handler runs first and the resting state is set afterwards, so loading always ends whether or not the callback fires.

Tests should pin down several things. `fetchAccounts` moves `uiState` to `StabilityMarkerTwo` before the use case answers. Success stores exactly what `buildSections` returns and sets the state back to `StabilityMarkerOne`. A section click tracks the account name and then navigates with the right id, name, PDS flag and unfunded flag. Failure sets `StabilityMarkerOne` even when the handler never calls back. When the handler does call back, with a real entry and with null, the accounts flow contains the full-page error item. Test doubles and mocks written against the old parameter and type names will also need updating.